The test ad server answers every request straight away, in the order the requests arrive. So a test has no way to make one answer, such as an ad image, come late while the rest keep flowing. We need this to check what a banner does when an image from an earlier ad list arrives after a refresh has already shown a newer list. The stale image should be dropped. Tests should be able to hold back the answers to a chosen path until they choose to release them, and every other path should keep answering normally in the meantime.

Right now the test server looks up the answers registered for a path and picks the n-th one by how many requests that path has had, repeating the last. A path with no answers gets 404. It writes the response at once. It never sets an executor, so the HttpServer runs its default one, which probably handles exchanges one at a time on a single thread. If I just blocked inside the handler, every other request would stall behind the held one. The refresh fetch and the second list's images could never arrive, and the test would deadlock.

My plan is a map from path to CountDownLatch, plus a small method that lets a test register a latch for a path. The handler awaits the latch after choosing the answer and before sending the headers, and it turns an interrupt into an IOException. I also give the server a cached thread pool, so each exchange runs on its own thread and a held answer keeps no other request waiting. I keep the latch in a separate map rather than storing it with each answer. A held path then stays held for every request to it until the test counts the latch down, which is simpler for tests to reason about. I will also update the class comment to describe held paths.

The banner test that uses this holds the first list's image and lets the refresh deliver a two-image list. Then it releases the latch and checks that the drawing shows only the second list's images and that the listener heard "receive" just once. That test pins down the behaviour: a late image from a list that has been replaced must be ignored.